The Alipay channel handler no longer builds against the updated shared libraries. The trace reporter now uses different parameter names and separate calls for the start and the end of a channel payment. The JSON helper has moved to a different package. The order payload, the Alipay result message and the config flag are also exposed under new names. The handler needs to be brought in line with these APIs so the module compiles again. Every result branch must still report the same node, result, code and message text, and return the same values to callers.

The handler does two things. In startAliPay it reports a 0000 confirmation trace before the payment runs, then reads the order info and builds a GalviNixManager gated by a config flag. In parsePayResult it maps the Alipay resultStatus to a trace and a return value. Status 9000 reports 0013 with SUCCESS and returns true. Status 6001 reports 0003 with WARN and returns the fixed text "pay cancel". Status 5000 and the remaining cases report 0002 with WARN, and 5000 also shows the ali_pay_msg_frequent toast. Each trace is also logged under "OpenAliPayNormalV2". The message is memo when memo is non-empty, otherwise the status text, and it is prefixed with resultStatus and "--".

The trouble is that the surrounding APIs have moved. DradaRelReporter.buildTraceMap now takes different argument names: order, payBizScene, bizCode, payType, bizErrorMsg and outputResult. The generic reportCommonTraceAlt and reportCommonTrace calls become reportChannelPayStart and reportChannelPayEnd. GsonHolder lives in the json package. The channel order exposes channelData instead of getOrderInfo(). AliPayResult calls its message resultMessage, and the config helper offers isTestMode. Because the handler passes named arguments everywhere, each of the six trace builders breaks at once.

I'm keeping the change mechanical: I rename the arguments and keep every value the same. I could fold the six near-identical buildTraceMap calls into one private helper. That would shrink the file, but it would mix a refactor into an API migration and make it harder to confirm that each branch still sends the same node, result and code. So I'm leaving the structure alone and only touching names. The start/end split maps cleanly onto what the code already did. The pre-payment call used the Alt variant and every outcome used the plain one, so Alt becomes the start report and every outcome becomes the end report. I'll also update the comments that mention statusMsg and the old reporter calls so they don't describe names that no longer exist.

One spot needs care: the reporter flag. The handler used ConfigHelper.isErrorReportEnabled() and will now read ConfigHelper.isTestMode(). I'm not sure these two mean the same thing. It's probably the replacement the config module intends, but I need to check it before treating it as equivalent. Otherwise GalviNixManager could switch on or off in production without anyone noticing. The other rename that touches data is channelData versus getOrderInfo(). I need to confirm it still holds the raw order string that gets handed to the Alipay SDK.

Callers have to follow too. OpenAlipayResultCallbackTask takes a LiveData<Resource<Boolean>>, matching what startAliPay returns, instead of the nullable Boolean. GalviNixReceiver now calls the listener through GalviNixListener.onGalviNixRecv, which GalviNixManager implements. GalviNixCounter reads and writes its count through CacheHelper.open(). None of that changes the handler's logic, but the build only goes green once they all line up.

A test should pin down each branch of parsePayResult. For 9000, 6001, 6000, 5000, an unknown status and an empty status, check the bizResult, the bizCode, and that bizErrorMsg is resultStatus plus "--" plus the message. It should confirm that memo takes priority over resultMessage, that an empty status swaps in the ali_pay_failed text, and that every outcome goes through the end report while startAliPay goes through the start report once. The return values also need checking: true for 9000, "pay cancel" with 6001, and the int-coded error on the fallthrough path.